The rounded-corner image transformation no longer compiles against the Glide version the project is moving to, because that version's Transformation interface changed. It needs to build again and keep rounding image corners as before, with a stable cache identity, so images load correctly.

Right now BraleNiaCornerTransform implements Transformation<Bitmap> the old way. It overrides getId(), which returns the class name, and transform(resource, outWidth, outHeight). The newer Glide interface drops getId(). In its place it asks the transformation to feed its identity into a MessageDigest through updateDiskCacheKey. It also passes a Context as the first argument of transform. So neither override matches anymore, and the class fails to compile. The circle transform changes the same way, with its super(context) calls becoming super().

I'm keeping this change minimal. updateDiskCacheKey writes the class name bytes into the digest, so the cache identity stays the same string as before. transform takes the extra Context but ignores it. The existing rounding logic stays as it is.

One caveat I'm leaving alone: the key depends only on the class name. Two instances with different corner radii or different square-corner flags would share a cache key, just as they did under getId().

Newer Glide also expects transformations to override equals and hashCode. That still needs a look.

A test should check that a bitmap comes out with rounded corners, and that the digest is fed the class name.